The drag-and-drop callbacks between the page grid and its listener have misleading names. "onComplete" fires when a drag starts, and "onProgress" reports a drop. Readers have to rely on comments to follow the reorder flow. The names should say what each callback actually signals.

Right now DragGridView handles ACTION_DRAG_STARTED by calling endDrag(), which calls listener.onComplete(). A comment is needed to explain that "complete" really means "started". drop() forwards the from and to positions to listener.onProgress(). The fragment's implementation sets gridView.dragging = true in onComplete and clears it in onProgress. So the names are backwards, and the comments in ProgressListener and DocumentDetailFragment exist only to translate them. Rather than adding more comments, I'll rename the callbacks to onDragStarted and onDrop, and rename endDrag to dragStarted to match. I'll keep the interface name as it is for now, since other code probably refers to it.

This is a pure rename with no change in behaviour. The interface, DragGridView and the fragment's anonymous listener have to change together. The comments that mention the old names also need updating, and any other implementers or callers of ProgressListener still need a look. A test should confirm that a drag start sets the dragging flag, and that a drop with fromPos == toPos clears it and leaves the list unchanged.